Test helpers that simulate a finger tap currently live as a static method in the doctor registration test, and other test classes (plans family, doctor earnings) reach into that class to use it. The tap always goes through the activity's decor view and never scrolls the target into view. So a tap on a view inside a dialog or bottom sheet, or one scrolled out of the window, misses silently instead of failing. We want one shared tap that any test can use, that reaches views in whatever window draws them, and that fails loudly when no finger could reach the view.

Today DoctorRegistrationTest.tap takes the AppDriver and a View. It reads the view's location in its window and computes the middle point. It then sends ACTION_DOWN and ACTION_UP to app.activity's decor view. That decor view is the wrong root for a view inside a dialog or sheet, because those draw in their own window. The helper does not bring the view into the window first and does not check that the point lies within it. A tap on an off-screen or hidden view just goes nowhere, and the next assertion fails with a misleading message. PlansFamilyTest and DoctorEarningsTest already call this static method across classes, which shows it belongs on the driver.

I'll move it to AppDriver as an instance method tap(View). It first calls requestRectangleOnScreen over the view's bounds so a scrolling parent brings it in, then idles the main looper so the scroll settles. It dispatches to view.getRootView(), which is the root of whichever window holds the view. Before dispatching, it throws an AssertionError naming the view and the coordinates in two cases: when the view is not shown, or when x or y is negative or at or beyond the root's width or height. It idles the looper again after the up event so any click handlers run. Keeping it static in one test class would leave the cross-test dependency and the dialog blind spot in place.

In this file I drop the old helper and its SystemClock and MotionEvent imports, and switch the waiting-time and title spinner taps to app.tap. The callers in PlansFamilyTest and DoctorEarningsTest switch over the same way. The existing assertions, such as popup showing and the bank or mobile banking state, already pin down that the tap lands. A view outside the window should now raise the AssertionError rather than pass quietly.